Every activity built on the shared base activity registers observers with long-lived singletons: the settings, the main menu and the language pages. Nothing unregisters them when the activity is destroyed. The singletons therefore keep finished activities alive, and language or menu changes still reach screens that are gone. Separately, if a permission request returns an empty result, for example when it is interrupted, the code treats it as granted. Destroyed activities should stop receiving updates and be freed, and an empty permission result should count as denied.

In onCreate the base activity creates an ActivityLanguages with a language-change callback and an ActivityMainMenu. Per the comment, the observer registers itself with MainMenu, which keeps the reference. Both objects are created and then dropped, so I hold no handle to them. navigationUserLogo is a field, and it is probably registered with Settings somewhere. No lifecycle method removes any of these observers. These are inner or anonymous objects that reference the activity, so each singleton pins every activity ever created. I'll confirm ActivityLanguages registers with LanguagePages the same way ActivityMainMenu registers with MainMenu.

The fix is to keep both observers in fields and add an onDestroy override. It calls deleteObserver on Settings, MainMenu and LanguagePages, and it clears showProgress before super.onDestroy. onStop is the wrong place, because onStart doesn't re-register, so a stopped activity coming back would never get updates again. onDestroy mirrors where registration happens, in onCreate. deleteObserver with a reference that was never added is presumably harmless. That matters if navigationUserLogo or the others can be null or unregistered on some path, which still needs a check.

For permissions, permissionDenied starts as false and only a non-granted entry flips it. An empty grantResults array, which Android can return when the request is cancelled, therefore reads as success. Initialising it to grantResults.length == 0 fixes that without touching the loop. Tests should cover four things: after the activity is destroyed, each singleton's observer count returns to its prior value; a language change no longer calls OnChange on a destroyed activity; an empty grantResults array takes the denied path; and the all-granted path is unchanged.